The public method in SmsRequests that calls the send-SMS endpoint is named `sendSms2`. The "2" suggests a second variant, but nothing in the class explains it, so callers are left guessing. Give it a plain, self-explanatory name that matches what it does, and keep its behaviour unchanged.

Today `sendSms2` builds the send-SMS request through `RequestManager.getInstance()`, and `subscribeSms` calls it and subscribes the given `BaseHttpObserver<String>`. The Javadoc just says it calls the send-SMS interface. Nothing tells a reader why the "2" is there, so it only adds confusion. I'll rename it to `sendSms` and change the one call in `subscribeSms` to match. The signature stays as it is, taking a `Map<String, String>` and returning `Observable<BaseHttpResult<String>>`. The body and its threading comment also stay as they are.

Before renaming I need to make sure the class doesn't already have a `sendSms` with the same parameter type, because that would clash. Callers elsewhere in the project may still use `sendSms2`; they probably don't, but I'll search to confirm. A test should show that `subscribeSms` still starts the request and that the observer still gets the result as before.